On the upscale screen, the result screen crashes when it opens without a result image. This happens when the app process was restarted while the screen was in the back stack. Tapping create again after a first upscale should open a fresh result each time. When the server returns something that is not a picture, the loading dialog should close and the usual "try again" toast should appear, so the user is not left stuck.

UpscaleResult reads `resultBitmap!!` for `scaleWidth` and `scaleHeight` and then shows it. Its comment says the bitmap must be set before the screen starts. If the process is restarted, the static `resultBitmap` is null, so the `!!` throws. The simplest fix is to `finish()` and return early when it is null. Rebuilding the image is not possible because nothing persisted it. I also rewrite the comment, since the guard now states the contract. On the upscale side, a repeated tap on `R.id.create` should start its own UpscaleResult. It should not start one synchronously during the click, only after the work completes. A bad response should end with `loadingDialog` hidden and a toast.

I want one test in UpscaleTest to pin these down. It taps create, waits for the first started activity, taps again, and asserts nothing is started immediately but something is started later. Next it overwrites the files in the `artWork` cache dir with "no picture". This probably makes the cached response undecodable. It taps again, waits for `!loadingDialog.isShowing`, and checks the toast text "some Thing went wrong please try again". Finally it clears `ImageUpScale.resultBitmap` and asserts that launching UpscaleResult leaves it finishing. The upscale code path that handles a failed decode still needs a look to be sure it dismisses the dialog.